The user-list cell renderer currently lives in a shared renderer collection, separate from the user-picking dialogs that use it. AddGroupsDialog should draw its UserInfo entries with the renderer that belongs to the user dialog it extends, so that the rendering code sits with the dialogs it serves.

Right now AddGroupsDialog imports ListRenderers and builds a fresh ListRenderers.UserCellRenderer for both allUsersList and addedUsersList, passing the dialog itself as the constructor argument. Since AddGroupsDialog extends AddUsersDialog, and the renderer is probably moving to become a nested type of AddUsersDialog in the security package, this dialog should point at AddUsersDialog.UserCellRenderer and drop the ListRenderers import. I'm writing the reference fully qualified. The inherited name might resolve without it, but the fully qualified form makes it clear which class is meant.

The renderer must keep a constructor that takes the dialog, and it needs to be visible to this subclass. Each list still gets its own renderer instance, and the ListClickHandler wiring stays as it is. I still need to look at every other use of ListRenderers.UserCellRenderer, including AddUsersDialog itself, and update them too. A test should check that both lists use a renderer of the AddUsersDialog type and that UserInfo entries render the same as before.